BookingFlow's tracking of which actions have finished is not safe when threads overlap. If startActions resets the action list while notifyIfFinished is scanning it, the scan can fail with a concurrent-modification error or see a half-built list. Overlapping calls should behave consistently.

Right now startActions clears actionStates and refills it with every action set to false. notifyIfFinished walks actionStates.entrySet() to decide whether anything is still pending, and it also calls actionStates.toString() for the log. Nothing coordinates these two, so a reset that runs during the scan can throw ConcurrentModificationException. A scan can also read the map after the clear and before the refill, see no pending actions, and wrongly decide the flow is finished. I am guarding both blocks with synchronized on actionStates. That keeps the change local and makes the clear-and-refill happen as one step from the scanner's point of view.

Swapping in a concurrent map would stop the exception, but a reader could still see the empty map in the middle of a reset. The code that marks an action as done probably writes to the map too, and it still needs a look to check whether it locks on the same monitor. The early fin flag stays outside the lock, and the loop still scans every entry so that all pending actions get logged. A test should run startActions at the same time as notifyIfFinished and check that there are no exceptions and no early finish.